The premium SMS screen has no test for what happens when a customer reopens the spend-limit picker after premium SMS is already on. Take a customer whose limit is already $20 while the configured default is $10. If they open the picker from the summary and confirm without changing anything, they should still see $20 afterwards. The default must not be put in place of the limit they chose. This matters because a wrong limit changes what the customer can be charged. I want a regression test that holds this behaviour in place.

The existing tests in PremiumSmsLimitTest cover turning premium SMS on and backing out of DcbLimitSelectorFragment, after which the toggle stays checked. No test starts from a state where PSMS is already enabled with a limit that differs from strategic.prepaid.psms.default.limit. That leaves a gap. If the selector seeds its choice from the CMS default, or if confirming always applies the default rather than the current spendLimit, nothing would catch it. I haven't confirmed how the selector picks its initial value; that still needs a look. The test should hold the behaviour either way.

I'll set up the state through the same seams the other tests use. PrepaidJobs.signIn gives the backend. CMS.saveDownloadedValues supplies options 5, 10 and 20, a default of 10, and the monthly limit title. BillingEndpoints.of(backend).serviceThirdPartyContent gets a PREPAID entry whose PSMS map has status true and spendLimit "$20". I'm choosing $20 on purpose so that it is neither the default nor the first option, which means a wrong fallback shows up as a visible "$10". The maps have to be mutable HashMaps, because other code may write into them. The shared content map is shared state, so I remove the PREPAID entry in a finally block and later tests won't inherit it.

The steps run in order. First I open DcbActivity and wait until DcbFragment exists and the screen shows "$20", then settle. Next I wait for the summary header to have a height, because tapping it before layout would miss. I tap the header and wait for the selector to appear. I tap confirmButton on its DcbLimitBinding without touching the options, then wait for the selector to go away and settle again. Each wait uses TestSession.await rather than a fixed sleep, matching the rest of the class.

The test pins down two things: the screen still contains "$20", and it does not contain "$10". The negative check carries a message that explains the intent. I need assertFalse, Collections and HashMap imported. If this test fails, the fix belongs in the selector's initial selection or in the confirm path, not in the test.